The app schedules a reminder at each of the baby's first six monthly stages, on the day before the baby turns that many months. Babies born on the 1st get reminders on the wrong day, and alarms are skipped or wrongly set around year changes. Every stage reminder from today onward should be set exactly once, on the correct day, and none should be set for past dates.

Right now diax is dia - 1, except for babies born on the 1st. For them it becomes a fixed month length worked out once from the month before the birth month, with February always counted as 28. That single value is then reused for every stage while the month moves forward, so a 31 lands in a 30-day month and rolls over into the next month, and leap years are ignored. The scheduling test is also wrong. The first branch asks for anox >= anolibre and mesx > meslibre, so a stage in a later year but an earlier calendar month is never set. The second branch checks the month and day but not the year, so a past year's date can still pass.

I will make diax always dia - 1. For the 1st that gives 0, and the lenient Calendar reads that as the last day of the month before each anniversary, which handles month lengths and leap years without a lookup. I will also order the comparison properly: year first, then month, then day, with the year checked in both branches. When diax is 0 in the current month, the date falls in the previous month and is correctly skipped. A test should check that only future stages get alarms, with the right stage number, at 19:00 on the day before each anniversary.